Renaming a video in a private (SAF) folder does not work properly today. The success message appears even when nothing was renamed, the file can lose its extension, and the list keeps a stale reference to the file afterwards. Renames should either really succeed with the extension kept, or clearly report failure.

In the private branch, the code wraps the item's uri with DocumentFile.fromSingleUri and calls renameTo(renameInput). It throws away the boolean result, then scans whenever activity is not null, always shows the success toast, and updates file_path and file_name from renamedFile. A single-uri DocumentFile probably cannot rename at all, so the call likely throws into the catch or does nothing. Passing the raw renameInput also matters: the provider treats its argument as the whole display name, so any extension would be dropped. And even after a real rename, the item's uri is left unchanged, although the provider may give the document a new one.

I'll build the DocumentFile with fromTreeUri and pass renamedFile.getName(), which already carries the old extension. I'll check the return value. On false, for example when the name is already taken, I'll show an error toast and return before any scan, success message or list update. On success I'll also store docFile.getUri() into the item's uri. A test should pin down three things: the extension survives the rename, a failed rename shows only the error and leaves the list entry untouched, and a successful rename leaves the item pointing at the provider-reported uri.